FullRegistrationPresenterImpl no longer lines up with the use cases it calls during the upgrade to full registration. Its named arguments, `type` and `actionPath` for the session tracking call and `formData`, `password` and `actionPath` for the upgrade call, probably no longer match those use cases' current signatures. The presenter should build and keep tracking UPGRADE_FR on both success and failure, with the error sub-code on failures.

Today the presenter calls `upgradeToFullRegUseCase.upgradeToFullReg` with named arguments `formData`, `password` and `actionPath`. It calls `trackUserSessionEventUseCase.track` with `type` and `actionPath`, plus `error` on the failure path. Related code elsewhere is being renamed at the same time, such as the hamburger menu use case methods and view calls, so these use case signatures have probably changed too. For the upgrade call, I pass the three values in position order. That keeps the call independent of whatever the parameter names now are, provided the order is still form data, password, then path. I need to check that order in the use case. For `track`, `error` sits between the other arguments and is probably optional, so named arguments are still needed. I change them to `trackType` and `isThridParty`.

The name `isThridParty` is unclear, and `getCurrentPath()` is passed into it. I need to confirm in `TrackUserSessionEventUseCase` that this parameter really takes the action path. Both tracking sites, success and failure, need the same update. A test should check that UPGRADE_FR is tracked on both branches, that the failure carries the error sub-code, and that the current path reaches the use case.